The custom number pad fragment is full of throwaway local variables that are created only to be handed straight to the next call. Examples are a string built from the digit buffer, the spinner's selected position, and the fragment instance inside newInstance. They add noise without adding meaning. As part of a wider Kotlin cleanup across the app, the fragment should read more directly while behaving exactly as it does now.

In CustomNumberPadFragment, onClick appends the button's tag to numberValue, copies numberValue.toString() into a local numberString, and passes that to listener.onCustomNumberPadInteraction along with false and the spinner position. The backspace handler follows the same pattern after it deletes the last character. The translate card copies spinner.selectedItemPosition into selectedCableSize before calling onTranslate, and newInstance stores a new fragment in a local before returning it. None of these locals is read a second time, so I can inline each one. Every expression is still evaluated after the append or delete, so the listener gets the same arguments.

I'm keeping the behaviour exactly as it is. Backspace on an empty buffer still does nothing and sends no notification, and the listener!! assertions stay. This is a readability change, so I'm not touching null handling here. The wider cleanup does similar inlining in other classes, and it also swaps findViewById casts for type parameters. A test should check that a digit tap and a backspace each report the updated buffer text and the current spinner position. It should also check that backspace on an empty buffer produces no callback, that the translate card passes the selected position, and that newInstance returns a fragment.